When the on-boarding intro is reopened from the help entry and the user reaches the last panel, recreating the activity (for example by rotating the device) should leave Finish visible and Next hidden. The current test does not check this, so a regression here could slip through unnoticed.

The existing test launches MainActivity, opens drawer item 7, clicks help1, and builds an OnBoarding activity from the next started intent. It then clicks intro_btn_next five times, idling after each click, and asserts that intro_btn_finish is visible. Because it keeps only the result of setup().get(), it holds a plain activity reference and has no means to recreate it. That leaves the configuration-change path untested, even though that path is where button visibility is likely to be lost if it is derived from the current page and not restored on recreation.

I keep the ActivityController instead, so the test can call recreate() on it, and I re-fetch through get() each time so it always reads the live instance. After recreation I assert that Finish is VISIBLE and Next is GONE. If OnBoarding does not already restore this state, it probably needs a look too.